Feature-flag lookups are spread over several injected types. Some view models take a ContentFilter and others take a ConfigRepository. The book card reaches the profile-purchase flag through a field named config. Each view model should depend on one feature-flag source, with flags named by what they govern, so the dependencies read clearly and stay consistent.

Today BookCardViewModel receives a ContentFilter as userSession. checkPurchaseEligibility reads userSession.config.isEnabled() to decide whether syncing is on, returning false early if not. It then calls userSession.config.currentId() to find the current profile. The name config says nothing about what is being gated. ProfilesViewModel uses the same ContentFilter type but reads a settings member. HomeViewModel and GiveFeedbackViewModel take a ConfigRepository instead. I want one FeatureFlagStore that exposes named flags, such as profilePurchase for the purchase gate and the current profile id, and contentFilter for the filter state in ProfilesViewModel.

I keep the constructor parameter name userSession so the rest of the class and its callers stay untouched, and only swap the type and member accesses. The control flow of checkPurchaseEligibility does not change. A disabled flag still returns false before any repository call, and currentId still comes from the same flag object. The dependency wiring for each view model probably needs updating for the new type, and I should check that. A test should fake FeatureFlagStore and pin two cases. With profilePurchase disabled, the check returns false without querying entitlementChecker. With it enabled, the flag's currentId is the id used in the eligibility check.